The type held in `state.inputSession` now goes by a different name, and this callback still refers to it by the old one, so the selection updater no longer lines up with its definition. The layout-update path must keep working unchanged under the new name.

In this callback, after notifying the focused rect, I read `state.inputSession` into a local and forward layout data to `session.platformInput.updateTextLayoutResult`. That happens only when the session exists, the field has focus, and inner and decoration coordinates are present, and only if `session.inputService.currentSession.get()` equals this session. Both the local variable's type and the cast in that equality check still name `InputSession`. The session type is being renamed to `SessionHandle`, so both spots have to follow. The cast matters most: it is how the active-session comparison is typed, and it must match what `currentSession` holds.

This is a pure rename. I am not reworking the guard conditions or the equality logic. Other files that declare or use the type, including the `inputSession` field and `currentSession`, probably change together with this one and still need a check. A test should confirm that an active session gets layout updates and a stale session gets none.